The node data class is spelled ClashNodebBean, with a stray "b". That typo spreads into every adapter, listener, view model and test that lists proxy nodes. The class should carry the intended name ClashNodeBean everywhere, so the code reads correctly and new code stops copying the misspelling.

NodeListAdapter is a BaseQuickAdapter typed on ClashNodebBean, and its convert override takes that type. The misspelled name is defined once, as the data class in the entity package. From there it reaches NodeTzListAdapter, NodeDelayRefresher, NodeItemClickListener, ListenerAdapter, TaskRunnable, ProxyModeAtyVM and the NodeScreensTest fixtures. I rename the class itself rather than add a typealias. An alias would keep the wrong spelling alive and leave two names for one type. In this adapter, that means changing the import, the generic argument on the superclass and the parameter type of convert. Nothing else here should change.

The fields and their @SerializedName annotations stay as they are, so Gson parsing in ProxyModeAtyVM still reads the same JSON. Every reference has to move together, including the unchecked casts in TaskRunnable and the casts in the click listeners, or the build breaks. I still need a repository-wide search for leftovers in files I have not touched, such as other activities, XML or ProGuard rules that might name the class as a string. The existing nodeRowsKeepTheirDelayWhenBoundAgain test, once it uses the new name, should still show the delay values binding the same way.